The theme views (Gietar, PipView5, PipView8, Flower, Balloons_Blast, Candles_Theme, Text_Masking and others) get their frame positions and per-particle colour filters from a class named `a_2` in the `androidx.viewpager.widget` package. Its name is unclear and its package has nothing to do with these views. That makes the layout maths hard to read and leaves the views tied to that class. I want these calculations to live in our own animations code, with readable names and documented behaviour. Every frame must land exactly where it does today, and every particle must keep its current tint.

In Gietar's setup, the x positions of the first row are chained with `a_2.b(frames.get(n), 2, previousX, 10)`, starting from `canvasSize / 9`. The second row restarts at `canvasSize / 12` and chains the same way. The y positions of frames 5 to 9 come from `a_2.C(frames.get(0), 3, 2, screenWidth / 3)`, minus a fraction of `dynamicHeightLong`. Frames 10 to 12 compute the same base inline as `screenWidth / 3 + height * 3 / 2`. Both particle loops build a fresh ColorMatrix and call `a_2.h(colorMatrix, offset, colorMatrix)` to get a ColorMatrixColorFilter. The matrix is passed twice, which adds nothing for the reader.

The problem is not a wrong result. It is that three pieces of layout and colour logic sit behind meaningless names in an unrelated package, and many views depend on them. Judging by how the inline frame10Y form lines up with the `C` calls, the helpers amount to simple arithmetic plus a hue rotation. So I am moving them into a small class in the animations Views package, with one static method per job. `nextX` returns the previous x plus the bitmap width over `div` plus the gap. `rowY` returns the base y plus the bitmap height times `mul` over `div`. `hueFilter` rotates the hue of the given matrix through `Constants.adjustHue` and wraps the matrix in a new filter. Before I switch over, I still need to confirm that `a_2`'s bodies really match these formulas and the hue call, because the point is an unchanged screen.

I considered writing the arithmetic inline in every view, the way frame10Y to frame12Y already do. I decided against it. The same `rowY(..., 2, 2, ...)` expression appears in every bounce check in PipView5, and copying the formula dozens of times invites drift. A shared helper with named parameters keeps each call site a single line, in the same shape as before. I am leaving the existing inline frame10Y to frame12Y lines alone, so the change stays a pure replacement of the `a_2` calls.

Integer order matters here. `nextX` must divide the width first and then add, so odd widths truncate exactly as they do now. `rowY` must multiply the height by `mul` before dividing, because `height * 3 / 2` and `height / 2 * 3` differ when the height is odd. PipView5 currently casts the `C` result to int. My `rowY` returns int, so that cast becomes unnecessary, but I need to check that no float precision was being kept there. `hueFilter` mutates the matrix it is given. Every caller creates a new matrix per particle, so that side effect is harmless. The offsets cover a wide range, for example 0 to 4900 in PipView8 and up to 14900 in Flower, so the hue step must behave the same at large values as it does now.

Every file that calls `a_2` has to switch over. That means PipView5 (the setup, both particle loops and every bounce comparison), PipView8, Flower, Balloons_Blast, Candles_Theme (including its comment that names `a_2.h`) and Text_Masking, which uses the fully qualified name. Each file except Text_Masking also drops its `androidx.viewpager.widget.a_2` import. Afterwards I should search the project for any remaining references to `a_2`.

Tests should pin down the three helpers against known inputs. `nextX` needs an odd width with div 2 and gap 10. `rowY` needs an odd height with mul 3, div 2 and a non-zero base. `hueFilter` should yield the same matrix values as calling `Constants.adjustHue` directly for offsets such as 0, 100 and 14900. A layout check on Gietar for a fixed canvas size and fixed bitmaps, comparing the frameNX and frameNY fields with the values from before the switch, would show that nothing moves.